The local-book file scan depends entirely on the native scanner library. In a package built without that library, loading the scan class throws UnsatisfiedLinkError, so searching for local books breaks instead of working. Searching should still work when the native library is absent, by falling back to the Java scan and keeping the usual book types (txt, epub, umd). Stopping a search must not call into the missing library.

Right now the static initializer of FileSearch calls System.loadLibrary("scan") with no guard. If libscan is missing, the class fails to initialize and every use of it fails. The native methods are the other risk: setStopped(true) calls pauseScan(), and getFileList queues a ReaderIOTask that probably goes through the native scan. I plan to catch UnsatisfiedLinkError in the static block and keep the result in a static flag. When the flag is false, getFileList queues a FileSearchTask, the Java scan, with the same baseDir and listener. setStopped calls pauseScan only when the native library actually loaded.

The extensions need to be lower case because FileSearchTask matches against them that way, so I keep them in one array in FileSearch. The early return for a missing or non-directory baseDir stays ahead of the fallback, so that case behaves the same in both modes. I still need to check that FileSearchTask reads the stopped state from this FileSearch, since pauseScan is skipped in the fallback. A test should cover three things without the native library: the class loads, a search reports the txt, epub and umd files, and stopping does not throw.